The local event store's data access layer uses names that are inconsistent and misleading. The same "fetch all records for an event" query goes by different names in different callers. One operation's name suggests it inserts event names, though what it does to the table is probably something else. The entity's parameter field is called `params`, which collides with local variables of the same name in the matching code. I want the DAO, entity fields and their callers renamed consistently so that each name says what it does. Condition evaluation and event recording must behave exactly as before.

Right now `SecondaryCondition` reaches the store through `getEventsDao()`. It calls `getEventCount(selectedEventName)` for a bare COUNT and `getEvents(selectedEventName)` for the COUNT, SUM and average branches that need parameters. It reads the JSON string from `EventParamEntity.params`. `toMap` memoises parsed JSON in `EVENT_PARAM_CACHE`. Elsewhere, `Condition` fetches the same per-event records with `getEventsByName`. `IaaAdsAnalytic2` gets the DAO via `interDao2()`, writes through `insertAll` with `eventName` and `params`, and schedules `insertEventNames(interestedKeys)`.

The problem is naming, not logic. Two callers use two different names for what is probably one query. `interDao2` tells a reader nothing. `insertEventNames` sounds additive, but it is handed the set of keys still referenced by conditions, so it is probably a pruning step; I want to confirm that in the DAO's query before renaming it. The field name `params` causes real confusion in `matchParamValue`. There a local `val params = toMap(jsonParam)` sits right after `params?.ifEmpty`, so the same word means a JSON string on one line and a parsed map on the next.

I'll rename the DAO accessor to `getEventsCltDao()`. The record query becomes a single `findByKey`, the count becomes `countByKey`, the write becomes `insert`, and the pruning call becomes `deleteExcept`. On the entity, the fields become `eventKey` and `eventParams`. In `SecondaryCondition` I'll use an `eventsDao` property in place of the `getEventsDao()` call and rename the cache to `cache`. Both declarations have to change with their uses. I could keep the old DAO methods as deprecated wrappers, but every caller is internal, so a clean rename is simpler and leaves no second name for the same thing.

The behaviour has to stay the same. The two-field COUNT branch still checks `paramJson.indexOf(eventNameParams.lowercase()) > 0` on the stored string. The only change there is the field it reads. That strict `> 0` comparison, the treatment of an empty string as null, and the rule that invalid JSON is never cached all stay as they are. The riskier part is the storage layer. If `EventParamEntity` is a Room entity and its columns take their names from the fields, renaming `eventName`/`params` would change the schema. That would need either `@ColumnInfo` names that keep the old columns or a migration, and I need to check which applies. Any query strings in the DAO that mention the old column names must also be updated.

Other code outside these three classes may still touch the old names. That includes the database class that exposed `interDao2`, anything else reading `params` or `eventName`, and possibly test fixtures. All of these need a search before I call the rename done.

For tests, I want evaluation results to stay the same across the rename. A bare COUNT should return the number of stored rows for a key. COUNT with a parameter name should count rows whose stored JSON contains it, and COUNT with a value should count only exact matches. SUM and average should give the same totals in the `paramFormat` type as before. A round-trip test should insert through `IaaAdsAnalytic2` and read back through `findByKey`, checking that `eventKey` and lowercased `eventParams` persist. Another should pin down `deleteExcept`: rows for keys in the list survive, and the rest behave as they did under the old call. Finally, calling `toMap` twice with the same valid JSON should hit `cache`, and malformed JSON should not be cached.